Several parsing helpers give wrong results. A decimal literal in an expression such as `n == 0.1` with data `{n:0.1}` does not compare equal. Formatting a one-argument function call leaves a trailing comma (`join(n,)`). A "dp" dimension comes out far too small. An unrecognised colour name returns black instead of the caller's fallback. All four should give the natural result.

Today the expression tests assert the faulty behaviour itself. `eval("1.5")` is expected to equal `1.5f`, so literals probably evaluate to `Float`. A float literal `0.1` cannot equal the `0.1` double that JSON data yields, so the comparison fails. That is why I am replacing the float assertion with `n == 0.1` against `{n:0.1}`, which is the case described above. The literal path probably needs to produce a double rather than the comparison gaining a tolerance. I still need to check where else the float type is relied on.

`FunctionNode.format` currently renders `join(n,)` for a single argument, so its separator logic is off by one. The test should pin `join(n)`. The existing `join` case with a null second argument still evaluates to "ann25null". Alongside these, `parseDimension("10dp")` should scale like the bare "10" (20.5). `parseColor("red", WHITE)` should return the fallback, matching the empty and malformed inputs.